In MyBasicInformationAct, the birthday value read from the current user record sits in a local named `ss` in two places: the date-picker setup and the screen that fills the profile fields. The name says nothing about what the value holds. Give it a descriptive name in both places so the code reads clearly. Behaviour must not change.

The same pattern appears twice. It reads `getBrithday()` from the first user in a list into `ss`, then checks it with `StringUtils.isEmpty`. In the date-picker setup, an empty value falls back to 1970-01-01. Otherwise the value is parsed with `TimeUtils.DATE_FORMAT_DATE` into a Calendar to seed the year, month and day. In the display code, an empty value shows the "请输入您的出生日期" prompt and anything else is shown as is. The name `ss` tells a reader nothing. I'm renaming it to `storedBirthday` in both methods, because the value is the raw birthday string stored on the user record, not one the user has just picked.

This is a pure rename of two method-local variables. It can't clash with anything outside those methods, though I'll check neither method already has a `storedBirthday` local. I'm leaving the misspelled `getBrithday` getter alone, since renaming it would reach into the model class and its other callers. The empty check, the parse, the fallback values and the displayed text all stay the same. No new test is needed. Existing behaviour for an empty birthday and a stored birthday should simply still hold.